The editor test still uses the old sticker types and opaque field names, such as `sticker.DrawableSticker` and `stickerView.y`. The sticker library now exposes clearly named members. The test should check the same behaviour through those names, so it compiles and stays readable.

Right now EditorTest imports DrawableSticker from the bare `sticker` package. After the close button is clicked, it asserts that `editor.stickerView.y` is null. The production code has moved to the `com.xiaopo.flying.sticker` package. There, StickerView's current-sticker field is `handlingSticker` and its list is `stickers`. ClearStickersClickListener now nulls `handlingSticker` after calling `release()`. The test has to follow, or it stops compiling against the renamed API. It also helps that readers no longer need to guess what `y` meant.

I only swap the import and the field name in the close-button test. The assertions keep the same meaning: the main layout has no children, the sticker count is zero, no sticker is being handled, and the menu items are visible. The handling-sticker check pins down that clearing not only drops the list but also clears the selection. I still need to look over the rest of the file for leftover opaque accessors.